BaseFragment has three small defects. Int and Boolean values read from the launching intent lose the caller's default when the extra is missing. An empty permission result, as from an interrupted request, is treated as all granted. On API levels 12 to 18, hiding the navigation bar sets a meaningless visibility value. Each of these should behave correctly.

In the intent-reading branch, the code matches on the type of the supplied `value` and reads the extra with it. The String branch leaves the default aside, but the Int and Boolean branches pass literal `0` and `false` to `getIntExtra` and `getBooleanExtra`. Any default other than those is lost when the extra is missing. Since `value` is already smart-cast inside each `is` branch, I can pass it straight through as the default. `checkEachPermissionsGranted` loops over `grantResults` and returns false on the first non-granted entry, so an empty array falls through and probably returns true. The comment even documents that as intended. I want an empty array to mean not granted, so I add an early `isEmpty()` return and rewrite the comment.

In the lower-API branch, `decorView.systemUiVisibility` is set to `View.GONE`. That is a view visibility constant, not a system-UI flag. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that expresses the intent. The API 19+ branch is separate and stays as it is. Tests should check three things: a missing Int extra with a non-zero default returns that default, a missing Boolean extra with a true default returns true, and an empty `IntArray` yields false.